The setters for isCheck and isEditable in ShoppingListModel take a parameter named is10Category. Each needs a doc comment explaining that it does not touch the is10Category field. The misleading name invites bugs and review confusion. Each setter's parameter should be named after the field it writes.

Right now setIsCheck and setIsEditable both take a boolean called is10Category. They assign it to isCheck and isEditable respectively. The comments above them exist only to warn readers that is10Category is not actually written. The behaviour is correct, but the naming is wrong. The parameter name points at the wrong field, so a later edit could easily write to the wrong place. I could keep the names and strengthen the comments, but that documents a trap instead of removing it.

The better fix is to rename each parameter to match its field, isCheck and isEditable. The assignments then use this. in the usual way, and the warning comments become pointless and can go. Signatures and behaviour are unchanged, so callers are unaffected. There is no runtime effect to test beyond a trivial check that each setter updates only its own field. The same tidy-up of misleading names and leftover dead code fits alongside the neighbouring model classes.